When the system re-creates NewReadBookStoreFragment through its no-argument constructor, for example after process death or a configuration change, bContext stays null. Any code in onCreate and later that relies on it is then at risk of a null dereference. The fragment should recover its host context after re-creation.

The fragment takes bContext (a BaseNewReadActivity) and newReadInterface only through its custom constructor, which carries @SuppressLint("ValidFragment"). The class comment already notes that system re-creation uses the no-argument constructor and leaves both fields null. onCreate then goes on to register a receiver on the host activity, to be unregistered in onDestroy. Anything there, or later, that uses bContext can fail after a restore. bContext is the host activity, so I can recover it from getActivity() when it is null. Doing it at the top of onCreate, right after super, puts it ahead of the receiver registration.

I use an instanceof check rather than a plain cast, so a different host leaves bContext null instead of throwing. newReadInterface cannot be recovered this way and stays null, so the comment needs updating to say that. A test should re-create the fragment via the no-argument constructor inside a BaseNewReadActivity and assert that bContext is set once onCreate returns.